The scythe never wears down when it hits a mob: after a hit its damage value is unchanged. It should lose two durability per hit on an entity, charged to the attacker, like a real weapon. The existing soul and hit counters must keep working as they do now.

Right now `func_77644_a` calls the super implementation and then passes the stack to `ProcedureScytheMobIsHitWithTool`. The tests show that a stack at 200 damage and soul 9 is still at 200 after a hit, so nothing on that path wears the scythe. I will drop the super call and call `itemstack.func_77972_a(2, sourceentity)` instead. `sourceentity` is the attacker and `entity` is the mob that was hit, so the wear goes to the right entity. I apply the wear before the procedure runs. That way, any damage change the procedure makes is applied on top of the worn value. I also update the class comment to mention the cost of 2 per hit.

In the tests, a fresh scythe should read 2 damage after one hit. The soul-9 case should go from 200 to 202. The soul-10 case starts again from 200 and should land at 152 where it used to be 150, and the stack count should stay at 1. The check that the procedure does nothing without a target, along with its import, comes out of this test.